In the account-name change flow, the field holding the password typed on the final step is called verifiedAccount, and its public accessor is getVerifiedAccount. A comment has to warn readers that it actually holds a password. Callers that log in or submit the name change read a "verified account" and pass it on as a password. The name should say what the value is, so the code reads correctly without that comment.

In UpdateAccountNameActivityStepForth, clicking bt_common_button stores passwordInput's text in verifiedAccount and checks it with ResourceUtil.isValidPassword. The static accessor getVerifiedAccount returns that field to two other classes. ChangeAccountNameTask assigns it to a local named password. UpdateAccountNameForthTask passes it as the password argument to AccountService.loginByPassword. The value is the password. Only the name misleads, which is why the comment exists. I could keep the field and improve the comment, but that leaves every call site reading wrong. Renaming the field and the accessor to password and getPassword fixes the meaning wherever the value is used, and the comment can go.

This is a pure rename, so behaviour stays the same. I'm keeping the network check first, then the pattern check and the toast. Both callers need updating in the same change or the build breaks. ChangeAccountNameTask has a stray call whose result is discarded. I'll rename that call as well and leave it otherwise untouched. A search for any remaining getVerifiedAccount references, including reflection or tests, is still needed. A test should confirm that the text typed into passwordInput reaches loginByPassword as the password argument unchanged.